The `SkuSetUnit.SkuSetData` accessors have been renamed. The guid now comes from the sku set's own id, the primary pattern has a new getter, and patterns expose their guid under a new name. The hair dye panel still calls the old `getInfo().getGuid()`, `getPattern()` and `getGuid()`, so it no longer builds against the reworked API. The panel needs to compile again while behaving as before. Applying a selected sku set must still produce the same sku set guid, color list, sku guids, ombre values and selection record.

In this panel, when the selected sku is the placeholder "SKU_SET_SKU_ID", the code reads the selected sku set. It takes its guid through `getInfo().getGuid()`. For any non-EMPTY set it then pulls a pattern via `getPattern()` to fill the color list and sku guids, and to read ombre values when the pattern is non-null. Separately, the selection handler records a `SkuSetSelection` whose pattern guid is `getPattern().getGuid()`, or "" when there is no pattern. Those accessors are gone from `SkuSetData` and the pattern type. The sibling category panel and the sku set adapter are being moved to `getPrimaryPattern()`, `getPatterns()`, `getProductsSource()` and `loadPatterns()` at the same time.

I map each call straight across. The set guid comes from `getSkuSet().getSkuSetId()`, which the adapter already uses as the set's identifier. The pattern comes from `getPrimaryPattern()`, and its guid from `getPatternGuid()`. I keep the null check on the pattern exactly as it is, so a sku set without a pattern still records an empty pattern guid. I also keep the EMPTY path as it is, so it still produces an empty list and zero ombre values. One thing needs a check: `getSkuSet()` must be non-null on `SkuSetData.EMPTY`, because the guid line runs before the EMPTY check. Previously `getInfo()` had the same exposure.

A test should apply a sku set with a primary pattern and assert the guid, the colors and the ombre values. It should then apply one with no pattern and confirm the selection records "". Finally it should select EMPTY and confirm the payload is still built and applied.